The ads list adapter's getView and the item click listener each cast raw entries from the adapter's items list to AdEntry every time they read a field. The casts are noisy and spread out, and any change to how entries are stored means editing every call site. I want one typed way to read the ad at a position, used everywhere, with behaviour left exactly the same.

Today getView repeats ((AdEntry) items.get(position)) for the title, image URL, price, date, message and the status check that decides the expired marker. AdsItemClickListener does the same for the mid and url extras, reaching into adapter.items directly. I'll give the adapter a small package-visible accessor, getAdAt(position), that does the cast once and returns an AdEntry. Both classes then call it. The listener no longer needs its AdEntry import. I'm keeping the accessor on the adapter rather than giving the listener its own helper, because the list belongs to the adapter.

Behaviour must not change. The listener still reads the item at click time, so it sees the list as it is then. The expired check still compares getStatus() with 2, and the request code stays 100. A regression test should bind a status-2 entry and a different entry and check the title, the price and the expired marker's visibility. It should also check that clicking a row puts the right mid and url into the intent.